The league and cup model is hard to read because its accessor names do not say what the values are. A club's identifier is read as a "nation". Its league points are set as a "level". Its table position comes from a "roll" method. The upcoming round of fixtures is called "history" or "entries". The next round number is called a "division". A squad member is fetched as a "unit at slot". I want these named for what they mean in football, with behaviour unchanged, so that the tests and the manager logic read correctly and new code stops building on misleading terms.

Right now the test reads like a different game. It builds pairing keys from `getHome().getNation()`, gives a club three league points with `setLevel`, and checks first place through `getRollFor`. It takes the match about to be played from `getHistory().firstElement()`, though "history" suggests past results. After playing that match it expects `getDivision()` to be 2, which is plainly the next round number and not a division. For cups, the pending draw comes from `getEntries()`. Transfers take a player through `getUnitAtSlot`. Inside the manager, `aTeam.setSlot(aTeam.rollMoveRange())` hides the fact that the slot is the team's table place. Every name works, but none says what its value means.

The cause is that the model classes kept generic names while the code took on football meaning. I want to rename in the model itself and not add football-named aliases beside the old methods. Aliases would keep both vocabularies alive, and the next person would not know which one to trust. So Territory's identifier becomes `getId`, league points become `setPoints`/`getPoints`, and goals become `goalsFor`/`goalsAgainst`. The league exposes `getTablePlace`, `getNextMatches` and `getNextRound`. Cups use `getNextMatches` as well. A squad lookup becomes `getPlayerAt`. Team's table accessors get matching names, such as `getTable` and `getTopThree`.

One trap needs care. Territory already has `getPoints`, `addPoints` and `removePoints`, and today they work on what are really transfer points. I am moving those to `transferPoints` and giving the name `points` to the field that used to be `level`. The signature `short getPoints()` stays the same while its meaning changes. Any caller I miss will still compile and will quietly read league points in place of transfer points. So I have to find every use of the old `getPoints`, `addPoints` and `removePoints` and decide for each one which quantity it wants, rather than trust the compiler. The table comparator in Team is the main place where the meaning really is league points, then goal difference, then goals for.

Beyond the model, every caller has to move together: the round-pairing code in LeagueManager that indexes `Phrases.pairings` by the round number, the slot assignment, and probably UI and persistence code too. I still need to check how saving writes these fields. If it writes by accessor or by field order, a rename leaves existing save files readable. If field names appear anywhere in the format, old saves could break, and that would need handling before anything else.

The tests need the same mechanical update and nothing more. The league round-robin check should still see 18 distinct clubs in each of the 34 rounds. A club with 3 points should still be top of the table, and after the first match the next round should be 2. The swapped club should still sit in the manager's cup place and in the draw. The cup should still halve its fixtures each round until a champion is left whose last match was round 5. Save and reload should give back the same player name, league members, cup slots and draw. The transfer and challenge return codes stay as they are.

What the tests should pin down is that behaviour is exactly as before. I will not change any expected value. If one starts failing after the rename, it most likely points to a `getPoints` caller that now reads the wrong quantity, or to a persistence path tied to a name. I will treat that as a bug in the rename, not adjust the expectation.